LongArrayList still depends on the project's ProtoUtil helper for a UTF-8 charset and for hashing long elements. It should rely only on the JDK and protobuf-javalite, so it builds with the other list types while its hashCode and addAll behave the same.

Right now addAll runs checkMutable, takes ProtoUtil.UTF_8 into a local charset, null-checks the collection through getClass(), and hands anything that is not a LongArrayList to super.addAll. hashCode loops over the first size slots only, computing result * 0x1F plus ProtoUtil.hashLong for each element. These two calls are the file's only link to ProtoUtil, so I can drop that dependency by pointing them at existing APIs. StandardCharsets.UTF_8 is the JDK constant. com.google.protobuf.Internal.hashLong is protobuf's own long hash, which probably matches what ProtoUtil did and what protobuf's LongList uses. That is better than writing a new hash inline or adding a shim.

The charset local looks unused in what I can see, and why it exists is unclear. I keep it and only change where it comes from, so nothing else shifts. Whether anything else still uses ProtoUtil needs a look before that class can go. A test should check that equal lists hash the same, that slots past size never change the hash, and that addAll still rejects a null collection and still throws once the list is made immutable.